Toast calls across the app go through a scattered set of helpers in the base extension package: toast, showToast, showToastFor, showToastRes and showToastMessage. They are used from fragments, contexts and view models with different receivers and argument shapes. Callers have to guess which variant fits, and the overlap makes the behaviour hard to keep consistent. We want a single toast entry point that every feature module uses. The messages users see should stay the same, including the video-limit, permission-denial and event-driven toasts in the material picker.

In MaterialFragment the old `toast` extension is called in four places. One is the video-length check, which fires when `replaceMedia.duration > materialBean.duration` and `materialBean.duration > 0`. One is the `MaterialEvent.ShowToast` observer on `viewModel.eventCallback`. The other two are the permission-denied callback, which shows `denyForeverPlsAllow` before opening the permission settings or `acquireWriteSDcardFailed` otherwise. Other modules do the same job through `showToast`, `showToastFor`, `showToastRes` and `showToastMessage`, on Fragment, Context or with an explicit fragment argument. The need is consolidation, not a behaviour bug.

I'm routing everything through one unified `launchToast` and swapping it in call site by call site. The alternative would be to keep `toast` as the fragment-level name and alias the others to it. That would leave several names alive, so I'm replacing the import and the calls instead. `launchToast` has to cover every shape the old helpers had: a Fragment receiver taking a String, and a string resource id as in AudioTransImageFragment. It also needs a Context receiver, as in LiveAuthCallback and the application context in SSHomeViewModel. Finally it needs top-level forms that take a context or fragment first and then a String or resource id, as TemplateUseFragment uses. `toastRes` stays imported here, so I leave its uses alone.

Once every caller has moved over, the old helpers are probably dead. They still need a look before anyone removes them. A test should check a few things. The message text is unchanged for each path. The limit toast still appears only when the replacement clip is longer and the slot duration is positive, so an image with duration 0 always passes. The deny-forever branch still opens the permission activity after the toast.